In both the Facebook activity screen (FBMainAcitivty) and the Facebook dialog (FBLPDialog), the ViewPager field is named fb_viewpage_adapter. The name reads like an adapter, and each class also holds a real adapter field, fbViewpageAdapter. The two names are easy to confuse when reading or changing the paging code. The field should be named for what it is, a pager, in both classes. Behaviour must not change: same layout view, same adapter, same dot indicators and page-change handling.

Right now each of the two classes keeps a ViewPager in a field named fb_viewpage_adapter. It is looked up by R.id.fb_viewpage_adapter. When the activity list is not empty, a FBViewpageAdapter is built and stored in fbViewpageAdapter, then set on that pager. The code then clears the pager's page-change listeners and adds a new one that updates the dot images in mImgList. Having fb_viewpage_adapter next to fbViewpageAdapter, and reading lines like fb_viewpage_adapter.setAdapter(fbViewpageAdapter), makes it look as though one adapter is being handed to another.

I'll rename the field to viewPager in both the activity and FBLPDialog. That covers the declaration, the findViewById assignment, the setAdapter call, and the clearOnPageChangeListeners and addOnPageChangeListener calls. I'm leaving the layout id R.id.fb_viewpage_adapter alone. Renaming it would mean editing the layout XML, and possibly other layouts that reuse the id. That is a bigger change than this cleanup needs, so the lookup keeps the old id string while the Java field gets the clearer name. Renaming the adapter field would fix the naming from the other side, but fbViewpageAdapter already describes an adapter correctly, so the pager field is the one to change.

This is a private-field rename, so nothing outside each class should see it. I still need to make sure no other use of the old name is left in either file, because a missed one would fail to compile. There is no runtime change to test. A check that the build succeeds, and that swiping pages still moves the selected dot in both screens, is enough.